The player's track holder no longer compiles against the classes around it. Several collaborators have changed their signatures: the listening-time logger repository and manager take differently named arguments, the track and progress state objects expect setter calls, the artwork loader callback now passes a non-null bitmap, and a scripture reference's first element may be null. The track holder needs to build against these APIs again and keep its behaviour. Listening time should still be recorded per experience, audiobook or scripture version, progress and reflection state should still reach listeners, and seeking to a scripture reference should still work.

The track holder has a lazily built ListeningTimeManager. Once a second it picks one of three increment calls: experience, audiobook, or a plain track that has a version. It also owns an ArtLoader whose listener stores the bitmap, registers itself as the listener on trackState, and on each progress tick fills in progressState field by field before notifying progress listeners. All of that logic is fine. The problem is that it is written against APIs that have since changed, so the file no longer compiles.

The listening-time pieces now use different argument names. ListeningTimeLoggerRepoImpl takes db and api instead of database and dwellAPI. The three increment methods no longer share a generic versionId. They take expId, bookId and scriptureId, each matching what is passed in. I keep the named arguments rather than switching to positional ones, because the names document which id goes where. That matters here, because all three call sites pass something that looks like a container or version id. The routing stays exactly as it is: the experience check first, then audiobook, and only a non-null version for plain tracks.

The state objects now expose setters for the fields I write. So trackState gets setListener(this), and progressState gets setTrackReady, setPlayingReflection, setReferenceTitle, setProgressValue, setElapsedTime, setRemainingTime and setProgressDescription. showSkipIntro and trackIndex are still assigned as properties, and I leave them that way. I could try to make every write uniform, but I should match whatever the class actually offers. setProgressValue wants a Double, and progressValue.progress is probably a narrower numeric type, so I convert it with toDouble. That is a widening conversion, so no precision is lost. Every computed value, including the 0.505 reflection threshold condition and the empty-string fallback for a missing offset, stays as it is.

ArtLoaderListener.didLoad now declares a non-null Bitmap, and my override has to match it. artworkBitmap stays nullable, since nothing has loaded before the first callback, and assigning a non-null value into it is fine. On the scripture side, ScriptureReference.first is now nullable, so getTimeOffsetForScriptureReference needs a safe call on asString. When first is null, the comparison against referenceTitle() is never true, firstOrNull finds nothing, and the function returns null. Callers already handle a null Double, so that is the right outcome rather than throwing.

Other files move in step with this one. The queue manager registers its listeners on trackState through setListener. It also sets trackHolder.playbackRate as a Double instead of calling a setter method. I need to confirm that playbackRate here is a public Double property, since the reflection threshold multiplies it. The scripture view model's id conversions to Long are part of the same API shift, but they do not touch this class. I should also look over the remaining parts of the file for other writes to progressState or trackState that still use the old property form.

A test should check that each playback kind calls the matching increment method with the container id. It should also check that a plain track with no version records nothing. On a progress tick, progressState should receive the Double progress value, the formatted elapsed and remaining times, and the silent-reflection title while a reflection is playing. Finally, getTimeOffsetForScriptureReference should return the chapter start time for a matching reference and null when the reference's first element is null.